The vehicle map listener hands every puck position to a PointListener instead of handling it itself, so its behaviour depends on that separate class. It should write each position directly into its target state as a LatLng and reject kinds it doesn't know.

Right now VehicleMapListener builds a PointListener from the same target and kind and forwards each Point to its onPoint. Only kind 0 is documented, meaning a MutableState<LatLng?>. The listener's behaviour therefore sits in a different class, and anything PointListener does with other kinds silently becomes this listener's behaviour too. I'd rather make it self-contained: keep target and kind as private properties, and on each indicator update switch on kind. For 0, cast target to MutableState<LatLng?> and set a LatLng built from point.latitude() and point.longitude(). For anything else, throw IllegalStateException("unknown kind $kind") instead of guessing.

The cast is unchecked, so I'll suppress that warning. A wrong target type will still fail at runtime. Note that the failure comes on the first position update, not at construction. PointListener itself stays as it is; whether anything else still needs it probably wants a look. Tests should pin down three things: kind 0 writes a LatLng with latitude and longitude in that order, not swapped; repeated updates overwrite the value; and an unknown kind throws.